When the FCM push router activity receives a "params" extra that is not valid Base64 or does not parse as a PushEntity, the exception escapes and the app crashes while opening from the notification. A malformed payload should be ignored, so that no screen opens and nothing crashes.

FCMRouterActivity currently reads the "params" string from the intent extras. If the string is non-empty, it Base64-decodes it into a String using the default charset and deserializes it with Gson into a PushEntity. If the result is not null, it calls PushNoticeUtils.distributeActivity. Several steps in that chain can throw. Base64.decode throws IllegalArgumentException on bad input, and Gson's fromJson throws on malformed JSON. distributeActivity itself might also throw. None of this is caught, so a single bad push payload crashes the activity.

I'll wrap the decode, parse and dispatch block in a try/catch on Exception and print the stack trace. That keeps the existing null and empty checks unchanged, so a bad payload is simply dropped. Catching broadly is a deliberate choice. It covers both the Base64 and the JSON failures, and it matches the same guard I'm adding in HWRouterActivity around its "push_data" handling. Validating each step separately would add more code without changing the outcome.

Logging with printStackTrace is minimal. A proper logger could come later. A test should pin down three things. Invalid Base64 should not crash. Valid Base64 carrying non-JSON text should not crash. A well-formed payload should still reach distributeActivity.